The folder list's row-click handler reads its view tags with bare numeric resource ids. They are unreadable and break silently whenever resources are regenerated and ids shift. The same problem appears across the message list screens. Folder rows should be read through named resource references, so the code stays correct when resources change. Clicking a folder must behave exactly as it does today.

Today `onItemClick` in FolderList pulls two view tags using the literal keys 2131427332 and 2131427333. It returns early when the first tag is "defaultfolder" or "selffolder". It opens the attachment list when the second tag equals ".Attachments", gated on `fileViewByHtml` support. Otherwise it sets `MessageList.needAnim` and calls `onOpenMailbox` with both tags. Those literals only work while the generated R class happens to assign those values. Any resource addition can reorder them and send the wrong tag into the comparison or cast. I'll swap them for `R.integer.folderlist_set_foldername` and `R.integer.folderlist_set_folderid`, the named resources that probably already back those values. I'll also update the comment. I'm not adding constants here, because the keys have to match whatever the adapter uses when it calls setTag.

The adapter code that sets these tags still needs a look, to confirm it uses the same named keys. If it uses different keys, lookups return null and the String cast path breaks. Sibling classes such as MessageList, PushBoxItemClickListener and MessageListFlingListener get the same treatment, importing `R` where it is missing. A test should click a default or self folder row (no action), the ".Attachments" row, and an ordinary folder. It should check that `onOpenMailbox` receives the same arguments as before.